The wishlist fragment binding recognises its variables by fixed numbers (217 and 182). When the data-binding id table changes, setVariable stops matching and silently ignores the wishlist view model and retry listener. The ids should always follow the app's actual generated values.

Right now setVariable in FragmentWishlistBindingImpl compares variableId against the literals 217 and 182. It calls setWishListViewModel or setRetryListener on a match and otherwise falls into the branch that reports the variable as not set. These literals are only correct while the generated id table assigns exactly those numbers. Any new or renamed binding variable can shift them, and then a caller passing the real id gets false back with nothing stored. I want to compare against BR.wishListViewModel and BR.retryListener from com.portonics.aarong.BR instead, so the numbers come from one place. The same pattern of literals sits in the other binding Impl classes, such as the retry listener at 182, so I am fixing them together.

The setters here probably also pass numeric ids to notifyPropertyChanged, and those still need a look so they stay consistent with setVariable. The "// 217" style comments also quote numbers that could go stale. A test should check that setVariable with each of the two BR ids returns true and stores the value, and that an unrelated id returns false.